Ending a surf session while the timer is paused reports a wrong total: the time spent paused is counted as session time. The saved session duration should cover only the time the timer was actually running, so recorded totals stay accurate.

Right now recoverTimeAndCloseActivity builds the result by taking SystemClock.elapsedRealtime() minus chronometer.getBase(), divided by 3600000f to give hours. When the session is paused, the chronometer's base is stale, so that subtraction runs on through the pause. The doc comment even admits the paused interval is included. The activity already keeps the frozen elapsed time in chronoTimeMilliseconds. Paused state shows up as btnPause not being VISIBLE.

The simplest fix is to do what resume probably does: before computing, if paused, reset the base to elapsedRealtime minus chronoTimeMilliseconds. The existing formula then gives the frozen time unchanged. I could compute from chronoTimeMilliseconds directly in the paused branch, but rebuilding the base keeps one formula and one unit conversion. I still need to check that chronoTimeMilliseconds is set on every pause path. A test should pause, let time pass, close, and assert EXTRA_TOTAL_TIME equals the pre-pause hours. I'll update the comment to match.